The privacy dialog decides whether the user agreed by comparing the clicked button to a bare -1. That makes it easy to misread as some other -1 in the app. The positive-button check should read clearly, with unchanged behavior: saving "one_open" and continuing only on agree.

Right now the click listener in PrivacyDialog dismisses the dialog. Then, if which equals -1, it stores "one_open" as true through SharedPreferenceUtil and calls rightBtn. Any other value calls leftBtn and saves nothing. The -1 is the value Android uses for the positive button. Nothing in the code says so, and elsewhere in the app -1 is posted as a status value for the start of an API call. Someone reading this check could easily link the two. I'll compare against DialogInterface.BUTTON_POSITIVE and add the import. The value is the same, so behavior does not change. I'll also reword the comment to say "positive button".

I'm not adding a local constant, because the framework already has the right name for this. This probably assumes the dialog builder passes Android's standard button codes to setOnButtonClickListener, and that still needs a check. If it does, the literal matched by design, not by chance. A test should confirm that only the positive button saves "one_open" and calls rightBtn, and that the negative button or any other value calls leftBtn and leaves the preference unset.